Several test classes, this reservations test among them, each build their own raw HTTP calls to the replacement server whenever they act as the shop's website on the same account. The copies drift apart and repeat OkHttp plumbing. The tests should reach the server through one shared helper, with whatever website token a scenario needs, so they stay short and consistent.

The test's `website` helper currently builds its own OkHttp request. It joins `server.baseUrl()` with the path, turns `json` into an `application/json` body (or null), and adds `X-Auth-Token` only when a token is given. It then parses the body as a `JsonObject`. `AppTest.callServer` already does nearly the same thing, but it always sends the app's own saved token. That is why this class and others keep private copies: the website signs in separately and needs its own token. Once `callServer` accepts an explicit token, `website` can become a one-line parse of its answer, and the OkHttp imports can go.

The token needs care. Its default is `accessToken()`, so `website` must pass its `token` through explicitly. A null must still mean no header, not the app's session. There is also one small difference: for a non-GET without JSON, `callServer` sends `{}` instead of no body. That is probably harmless, because OkHttp rejects a null body on POST anyway. It is still worth checking the reservation calls that omit `json`. The existing reservation tests should keep passing unchanged.